Call-end handling, like much of the codebase, relies on opaque helpers such as `T1.j_2.f` and `T1.j_2.a` for parameter null checks and equality tests. Nobody can tell what these calls do without looking them up. I want these checks written with the standard Kotlin runtime intrinsics, so the code reads clearly and can be maintained, with no change in behaviour.

In `CallEndedReceiver.onReceive`, `c` and `intent` pass through `T1.j_2.f` with their names as labels. The `state` extra is compared to `TelephonyManager.EXTRA_STATE_IDLE` through `T1.j_2.a`. When it matches, `CallSession.INSTANCE.onCallEnded(c)` runs and then `OverlayManager.instance.dismiss()`. The call pattern suggests `f` is a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should confirm `T1.j_2` actually delegates to them before swapping.

This file already uses fully qualified names, so I use `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. Adding an import would work too, but keeping the existing style keeps the edit small. Other classes get the same replacement, including `e` becoming `checkNotNullExpressionValue`. A missing `state` extra must still fail the equality without throwing, and the order of ending the session before dismissing stays the same. A test should pin down that only the idle state triggers both calls, and that ringing and off-hook states do nothing.